The camera instruction screens carry small readability problems that make the code misleading to maintain. The info icon drawable is held in a variable called cameraOverlay even though it is not an overlay. A method parameter is written in constant style (REAR_CHECK_ANIMATION_DURATION) although it is an ordinary argument. Several findViewById calls still carry explicit casts that are no longer needed. One method builds a local only to return it on the next line. The preview fragment names its layout params dimensions and dimensions2, and names a text size minTextSize when it is used as the largest autosize step. The goal is clearer names and less noise, with no change in behaviour.

In the back-side instruction fragment, onCreateView-style setup looks up the flipper, the info image and the check views with casts such as (ViewFlipper) and (RearCheckView) in front of constraintLayout.findViewById. With generic findViewById, the type is inferred from the assignment target, so these casts are redundant. The same file already assigns animatedCheckView and staticCheckView without a cast in one place, so the codebase is mixed. I drop the casts where the target type is declared. I leave the (AppCompatTextView) cast on the instructions view alone for now, because it assigns to a TextView and removing it is a separate question.

The tinted drawable set on the info ImageView is named cameraOverlay, which misdescribes it. It is the info or endorse icon tinted with the primary text colour, so I call it infoIcon. The front fragment has the same block with rdc_info, so I rename it there too to keep the two fragments parallel.

rearCheckInitialAnimations takes a final int named REAR_CHECK_ANIMATION_DURATION. Uppercase suggests a class constant, and it sits next to BACK_CHECK_ANIMATION_START_DELAY, which really is one. A reader could easily assume both are fields. I rename it to animationDuration and update its four uses: the fade-out, fade-in, rotate and zoom durations. I also update the Javadoc sentence that names it. BACK_CHECK_ANIMATION_START_DELAY keeps its name, since it is a real constant. Callers pass the value positionally, so they need no change. If anything reflects on parameter names, which is unlikely, that still needs a look.

getRotateAnimation creates a RotateAnimation into a local and returns it immediately. Returning the new expression directly is equivalent. It keeps the same constructor arguments, including the mixed Animation.ABSOLUTE and RotateAnimation.ABSOLUTE, which are the same constant. I leave that mixture as is rather than widen the scope.

The preview fragment holds the instruction view's LayoutParams in dimensions and the check view's in dimensions2. I rename them instructionsLayoutParams and checkViewLayoutParams, matching the name the front fragment already uses. minTextSize is misleading. The value is the layout's text size in sp, rounded up, and it is passed as the maximum to setAutoSizeTextTypeUniformWithConfiguration and as the initial size, as the comment says. I rename it textViewSize. The activity's footer lookup gets the same cast cleanup. These are pure renames, and the shared LayoutParams object is still handed to every new view exactly as before.

Nothing functional should move, so the tests are about preservation. Both fragments should still render the flipper pages and the tinted info icon. The rear check animation should still fade the static view to half opacity, and it should still rotate -90 degrees about the computed pivot and scale by 2. The duration passed in must still reach every animation in the set. The autosize ceiling on the preview's new text views should equal the rounded-up original size. A compile check confirms the cast removal infers the right types, and a quick UI pass over front, back and preview is enough.